Finishing a song in the game does not report anything to the chart server, so the per-country song charts never fill up. After each play, the game should send the song's title and artist along with the phone's country, so that the play counts in that country's ranking.

In GameActivity, HttpSongInfoTask.doInBackground only returns null, so the task does nothing. HttpClient now has sendSongInfo, which POSTs the title, artist and country to the chart server and reports whether the reply was HTTP_OK. I want the task to call it with song.title, song.artist and PrefManager.getOriginCountry(). That is the same country source ChartFragment uses, so a play lands in the chart the user sees for their own country. I pass the application context rather than the activity, because the task runs in the background.

sendSongInfo throws IOException when the server is unreachable or times out. I catch that and return false, so a failed report never disturbs the game. I don't retry. The test should play songs under two countries against a local chart server, then check that each country's chart lists its own songs ranked by play count. It should also check that an artist like "Bee & Sea" comes through intact.